Two visible bugs on the playing screen. When an auto-win popup appears, its Invite button does not show, because it gets sized with a negative width. After a round ends, the "Next round will be start in N Seconds" countdown text can stay hidden. Both should be visible to players.

In the auto-win popup setup, the height of btnInvite comes from GamePreference.getScreenHeight(53). The width is then computed as height * -138/53. That minus sign makes the width negative, so the button collapses or turns into a layout constant instead of a 138:53 box. The fix is to drop the sign so the width keeps the intended ratio. A test can push an AUTO_WIN message, wait for the dialog, and assert that the invite button's layout width is greater than zero.

For the next-round countdown, onTick calls setTempDetails with the message, but tvtempDetails is probably hidden at that point. So the text updates while the view stays invisible. Rather than changing setTempDetails for every caller, I will set tvtempDetails to VISIBLE inside onTick. Repeating this on every tick is cheap, and it also covers the case where something else hides the view mid-countdown. A test should idle the main looper after ScoreBoard starts, then check that the view is visible and its text starts with "Next round will be start in".